The submit-question view has local variables with meaningless names. `up` and `reqMap1` are in the image upload code, `thread1` copies the picked gallery image, and `temp` counts the attached images in `update()`. A reader has to trace each one to learn what it holds. The submit-info view has the same upload code and the same kind of names. The variables in both places should get descriptive, consistent names, so the two upload paths read alike and are easier to maintain. This is a readability cleanup only. Uploads, the gallery copy and the tip text must behave exactly as they do now.

In the upload method, the view builds `uploadFileMap` with the picked path under "file". It then creates `UploadUtil up` and fills `reqMap1` with the game id and a type of "wholesale". It calls `up.excute` with the upload URL, both maps and a listener. In the gallery branch, an anonymous `Thread thread1` copies the picked image into `currentPath` and then starts the crop. In `update()`, a counter named `temp` goes up once for each of `imagePath1` through `imagePath5` that is non-null. While the upload control is visible, that count replaces "B" in the `wallet_customuploadinfo_tip` string, and 300 minus the text length replaces "A".

Nothing is broken. The trouble is that the names say nothing. `temp` is actually the number of attached images, `thread1` is a copy worker, and the "1" in `reqMap1` suggests a second map that does not exist. I'll rename them to `uploadUtil`, `reqMap`, `copyThread` and `imageCount`. The first two match the names I am using in the matching upload code of the submit-info view. There, `map` becomes `uploadFileMap`, the inner `map` parsed from the response becomes `dataMap`, and `regex1` becomes `emailRegex`. Keeping the names the same across both views matters more to me than finding the perfect name for each.

I could go further and fold the five null checks in `update()` into a loop or an array. I'm holding off because that would change structure in a pass meant only for renames, and this code could equally read the image paths from a collection. Keeping to renames means every line does what it did before. The main risk is missing a use of a renamed variable. `temp` appears seven times in `update()`, and the compiler will flag any I miss. I'll also check that none of the new names shadows a field or another local in the same scope, especially `imageCount`, `reqMap` and `uploadUtil`.

Since behaviour should not change, no new test is needed. A check should still confirm that the tip shows the right image count for zero through five attached images. It should also confirm that the upload request still sends `gameId` and `type` with the file under "file", and that picking from the gallery still copies the image before the crop starts.